The PIN manager cannot be reached from the app's dependency wiring because it is module-internal. Unlocking after a correct PIN should happen only while the app is actually in the foreground, based on one shared, process-wide foreground state. Counter resets still happen in the background.

When a correct PIN is entered, PinCodeManager resets the tries counter to MAX_TRIES. It then calls lockManager.unlock() only if AppStateHelper.isAppInForeground() returns true. I am not sure how that function decides today; it probably inspects process state on demand. The application class now observes ProcessLifecycleOwner and writes AppStateHelper.isAppInForeground on ON_START and ON_STOP. So the helper turns into a plain settable property, and this call site has to read it as a property. I am not adding a second mechanism. The reset-then-maybe-unlock order and the comment stay as they are.

PinCodeManager also loses its internal modifier. The app's dependency wiring (AppModule behind AppComponent.instance) probably needs to build or expose it, and that probably happens outside this module. Other callers of the old function form still need a look. A test should check that a correct PIN while in the background resets the counter without unlocking, and that the same PIN while in the foreground does unlock.